When the news screen is closed while its request for the count of newer items is still in flight, that request can still finish afterwards. When it does, it can touch the destroyed fragment and schedule the periodic new-items poll again. The poll then keeps running for a screen that no longer exists, and it can update views that are gone, such as the new-items badge. Closing the screen should stop everything: the pending poll and any count request in flight should both be dropped.

Today onDestroy in TouTiaoFragment calls only super.onDestroy() and handler.removeCallbacks(runnable). That removes a poll that is already queued. A count request started through selectNewestByCountCall is not touched, so its callback still runs when the response arrives. From what the comment implies, that callback probably posts the runnable again, so the poll comes back to life after destroy. The fix I plan is to keep the reference to the call and cancel it in onDestroy after removing the callbacks, with a null check because no count may have been requested yet. I prefer cancelling the call to adding an "is destroyed" guard inside the callback: the callback then never runs at all, instead of each branch having to check state.

The test has to reproduce the race, and the shared main() helper gives no handle to destroy the activity. In NewsTest I will build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. openNews and the backend-down test use the same setup, so screen.destroy() is available.

At the end of the badge test I will set SHOWTIME back to fourth, so newer items exist, and idle the main looper for MyType.REFRESH so that a count request goes out. Then I destroy the screen and wait about 500 ms of wall time, giving the backend response time to arrive. Finally I idle the looper for another REFRESH and assert that the badge stays GONE. That pins down both halves: the count is never applied, and no poll runs again.